In the game selection dialog, the local lambda that builds game tiles from each emitted list and appends them to the flexbox is named `io`. The name says nothing about what the lambda does, so the collect block is harder to read than it needs to be. Give it a descriptive name. Behaviour must stay exactly the same.

Inside `viewModel.gamesFlow.collectLatest`, a lambda maps each game in `gameList` to a `FreeSpinGameTile` and adds the tiles to `gameTilesFlexbox`. Picking a tile closes the dialog and passes the chosen game on. The lambda runs right away if the flexbox already has a width. Otherwise it waits and runs inside `onMeasured`. It is called `io`, which is unclear and hints at input/output work that isn't happening. I'll rename it `addTiles`, because that is what it does and it fits the comment above about appending tiles.

This is a rename of a local value only. The definition and both call sites, the direct call and the one inside `onMeasured`, change together. The tile creation, the width check and the `loadMore` visibility update stay as they are. The name is local, so nothing else in the project refers to it. No new test is needed. Any existing tests covering tile addition before and after measurement should pass unchanged.